The Hilt base class for WhosPayingDialog refers to its library helpers only through short names such as f_2, a_2, c_2 and d_2, and through one fully qualified fr.a_2 call. Because of this, it is hard to tell what each call does: context wrapping, the get-context flag, the attach precondition, the injection cast, the view-model factory. It should refer to the real Hilt library types and methods by their normal names, with unchanged behaviour, so the class can be read, reviewed and kept consistent with the other Hilt fragment bases being cleaned up the same way.

Right now Hilt_WhosPayingDialog extends BottomSheetDialogFragment and implements b_2. It keeps a volatile f_2 component manager behind double-checked locking and builds its context wrapper with f_2.b(super.getContext(), this). It reads the flag that disables the context fix with a_2.a and checks reattachment with c_2.c(..., "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). It casts itself for injection with d_2.a(this) and gets its view-model factory from fr.a_2.b. The logic is plain Hilt fragment plumbing, but the names hide it. The only hint to what each one is comes from the comments and from where it sits in the code.

What I want is for each of those short names to resolve to the Hilt type it already plays the role of. From how each one is used, f_2 is FragmentComponentManager. Its static b becomes createContextWrapper(Context, Fragment), c becomes the createContextWrapper overload that takes a LayoutInflater, and d becomes findActivity. a_2 in cr is FragmentGetContextFix.isFragmentGetContextFixDisabled. b_2, c_2 and d_2 in jr are GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast. fr.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'm not changing any control flow: the lock, the injected flag, the null check before findActivity and the error message all stay as they are.

I could just add comments next to each cryptic call instead of renaming. But that leaves the imports and the return types meaningless, and it drifts away from sibling bases like ServiceTypeDialog, CashFragment and NewMapFragment, which are getting the same mapping. I'd rather use the real imports so all the bases read the same. For the view-model factory I keep the fully qualified form inline, as the siblings do, instead of adding another import.

The inflater path needs care. f_2.c and f_2.b both become createContextWrapper, so the call from onGetLayoutInflater has to resolve to the LayoutInflater overload and not the Context one. I should confirm the library really exposes that overload with the argument order (inflater, fragment). The public componentManager() also changes its declared return type to FragmentComponentManager. Anything that calls it, or overrides createComponentManager, probably has to be updated to match. I still need to look for such uses, most likely in WhosPayingDialog itself or in test doubles.

Other code has to stay in step with this. The generated WhosPayingDialog_GeneratedInjector must still accept what unsafeCast returns. The interface method that GeneratedComponentManagerHolder requires must line up with the componentManager() and generatedComponent() this class already provides. If any sibling class ends up still holding a short name, like an `a` method left on UnsafeCasts, the build will fail there, so I'll compile the whole module and not just this file.

A test should confirm the behaviour didn't move. Attaching once injects exactly once. A second onAttach with the same activity passes, and one with a different activity throws with the same "onAttach called multiple times with different Context!" message. getContext() returns the wrapper unless the fix is disabled. The inflater from onGetLayoutInflater is a clone whose context is the component wrapper, not the one from super. getDefaultViewModelProviderFactory should still return a Hilt fragment factory that wraps the default.